Several screens and services across the modules, including the message center, cannot be opened or looked up through the ARouter navigation layer because they have no registered path. Other modules should be able to reach the message center by a path without a compile-time dependency on the profile module.

MessageCenterActivity is a BaseMvvmActivity<MessageViewModel> whose @JvmOverloads constructor defaults the layout to profile_message_center_activity. It has no ARouter route, so callers that navigate by path, probably through RouterUtil or ARouter.build, cannot resolve it. The same gap exists in other profile, login, search, setting, guide and discover classes, and in UserService. I am adding routes to all of them together so cross-module navigation works consistently.

For this class I add the Route annotation with path "/profile/message". It uses the profile group, which matches the sibling routes "/profile/edit" and "/profile/messageboard". ARouter creates the activity through the system, and @JvmOverloads already gives a no-argument constructor, so instantiation still works. The module probably needs the ARouter annotation processor and module-name argument configured, and that still needs checking. A test should navigate to "/profile/message" and confirm that MessageCenterActivity opens. It should also confirm that no other class in the group claims the same path.